The network check pings a fixed IP address that is written into the code. If that host goes away, or blocks ping on a given network, the app reports no connection even when the device is online. The host to probe should come from the app's resources, so deployments can point the check at a reachable server without touching the Java code.

Right now getNetType calls isNetWorkAvailable, which runs a one-shot ping with a ten-second deadline against a literal IP and treats exit status 0 as connectivity. Only when that succeeds does it read the active NetworkInfo and tell Wi-Fi apart from mobile. Because the address is baked into the command string, any network where that host is unreachable leaves netType at NETWORK_NONE. I give isNetWorkAvailable a host parameter and have getNetType pass mActivity.getString(R.string.ping_host). This follows the same pattern the application class now uses for the CA address. That needs the project's R import and a ping_host string resource, which probably has to be added to the strings file if it is not there already.

The value is concatenated straight into the exec command, so it must be a bare hostname or IP with no stray spaces. A wrong value simply makes the ping fail and the method return false. A test should confirm that a reachable configured host gives the Wi-Fi or mobile type, and that an unreachable one gives NETWORK_NONE.